The watchlist screen opened from the drawer's "My watchlist" entry shows only one tab, with the discussions a user watches. There is no way to see the course materials the user has added to their watchlist. A student should be able to open the watchlist, switch to a second tab for materials, and see only their own watched materials, such as "Exam rules".

Today ClassWatchlistTabsAdapter reports a count of 1. It returns WatchlistDiscussionClassRoom for position 0 and null for anything else. getPageTitle always returns the my_discussions string. So the pager behind the watchlist activity can only ever show the discussion list. A material watchlist list already exists as WatchListFragment in the same watchlist package. The simplest route is to make it the second page of this adapter rather than build a separate screen or a new entry in the drawer.

I will add case 1 returning a new WatchListFragment and raise getCount to 2. getPageTitle will pick my_discussions for position 0 and otherwise the materials string. That string resource probably needs a look to confirm it exists. The default branch stays unreachable, and its comment should say so for two positions. The test should sign in as a student and store two material_watchlist rows, one for that user and one for another. It then opens the watchlist from the drawer, moves the pager to item 1, and checks that the grid shows exactly one entry, "Exam rules". That checks both the new tab and the filtering by user.